The app's database layer uses opaque names: the database helper is `v_2`, its checks are `z()` and `t()`, and the dispatchers come through helpers like `g_2` and `c0_2`. Code that reads or writes the section cache is hard to follow. Give these readable names so the database code is easier to understand and maintain, with no change in behaviour.

The SQLiteOpenHelper class `v_2` owns the section cache. It exposes `z()` to say whether the database is open and `t()` to say whether the calling thread is in a transaction. The executor also routes work through `g_2.a`/`g_2.b` and a context key `c0_2.c`, and comments have to explain what each of these means. I am renaming the class to `AppDatabase` and turning `z()` into an `isOpen` property, because it is a plain state check. I am renaming `t()` to `inTransaction()` so it matches the SQLite call it wraps. The executor can then read the dispatchers straight off the database, and a small `TransactionElement` takes the place of the `c0_2` key.

FlipboardManager only needs its import and its lazy `database` construction changed to the new name. Any other callers of `v_2`, `z()` or `t()` still need a look. The database file name, the version and the dispatcher choice stay the same. A test should check that a call made inside an open transaction still runs directly on the caller's thread, and that without a transaction element the `inTransaction` flag picks the transaction dispatcher or the query dispatcher.